On the phone-login screen, the overlay for the current UI state goes through a generic state-content wrapper, not a snackbar host. Transient messages such as errors should show as snackbars driven by the screen's state. That keeps login feedback consistent with the rest of the app.

Inside the box of LoginByPhoneContent, after the help text is provided with the tertiary text color and caption style, the code calls ComposeHelpersKt.ContentWithState. It passes uiState and a remembered lambda, a ComposeContentLambda with tag 14 built from uiState and onBackClick. That helper renders content from state, but it does not host snackbars, so state-driven messages on this screen do not appear as snackbars. The helper we want for this is ComposeHelpersKt.SnackbarStateHost, which probably takes the same shape of arguments.

The smallest fix is to swap the call for SnackbarStateHost and keep everything else. That means the same uiState, the same lambda key -38073599, the same ComposeContentLambda and the same 48 flags value. The flags only stay valid if SnackbarStateHost's parameter layout matches ContentWithState's, and I still need to check that. The composer.p(true) pairing comment describes the column and box groups opened earlier, which this call does not touch, so those group calls stay as they are. I also need to confirm that the snackbar host sits correctly inside the box and that onBackClick handling still works. A test should check that an error in uiState shows up as a snackbar on this screen.